Moving around the main screen loses state and behaves oddly. Opening a product from a category page and pressing back reloads the page from the top, so the list and its "Showing all N products" state are lost. Tapping a tab while deeper screens are open briefly brings back the screens below, and they may reload, before the tab appears. Back on the Cart or Profile tab closes the app instead of returning to Home. The bottom sheets also need the window size stored, and a logged-in user's FCM token should reach the server when the main screen starts.

Today `openScreen` calls `replace` on `main_container` and adds the step to the back stack. Replacing destroys the view of the screen underneath. Back then pops the transaction and rebuilds that view from scratch, so a category page comes back empty, loads again, and loses its scroll position and its list. `openTab` calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` and only then replaces the container with the tab. The immediate pop runs straight away, so every screen below gets resumed, and probably reloaded, before the new tab covers it.

For `openScreen` I will keep the current fragment and stack the new one on top. I hide the current fragment, cap it at `Lifecycle.State.STARTED` with `setMaxLifecycle`, and `add` the new one with reordering allowed. Popping that transaction reverses all three steps: the old screen is shown again and resumed with its view intact. Keeping it paused rather than resumed means it stops reacting as the front screen while it is hidden. I prefer this to saving and restoring state inside each fragment, because one change here fixes every screen at once.

For `openTab` I will use the plain `popBackStack` and commit the `replace` with `setReorderingAllowed(true)`. The pop is queued, so it and the replace are executed together, and with reordering allowed the fragment manager can skip bringing the intermediate screens up. A case to watch is a tab tapped over a screen opened from that same tab, such as Cart, then an order, then Cart again. That should leave a single `CartView` and an empty back stack.

Back needs its own handling. An `OnBackPressedCallback` registered against the activity checks two things: whether the back stack is empty, and whether the fragment in `main_container` is something other than `HomeView`. If both hold, it selects `navigation_home`. Otherwise it disables itself, calls the dispatcher again so the default behaviour runs, and then re-enables itself. Popping screens also has to keep the bottom navigation highlighting the right tab. I will add a back stack listener for that, and its selection logic must not reopen a tab as a side effect. In the same `onCreate` I will store the display width and height through `SharedPreferenceHelper`. If both the user token and the FCM token are non-empty, I send the FCM token through a new fire-and-forget `updateFCMToken` on `ProfileRepository`.

One consequence is that hidden fragments now stay in the view hierarchy. `activity.findViewById` can therefore return a view from a hidden screen with the same id. Tests that look up views such as `bookMarkTitle` or the order screen's views should look them up inside the current fragment's view. A snackbar is the exception and still needs the window lookup.

The tests should pin down four things. In the category test, back from a product shows "Showing all 16 products" and the same rows as before. In the home test, a tab tapped over a product, followed by Home, shows a whole `HomeView` again with the location "Jaipur" and the Home tab selected. Cart tapped over an order opened from Cart should leave `CartView` with a back stack count of 0. After launch, the stored display height should equal the display metrics' `heightPixels`.